In AiGcDialogActivity, the code that finds the AI loading dialog's progress bar and install button casts the dialog's binding to the common dialog binding type on every access. The cast is redundant noise and forces an extra import. The lookup should read the binding directly, and the AI loading dialog should behave exactly as it does now.

When the AI loading dialog is set up, `mProgressBar` and `mButton` are found by taking `mAiLoadingDialog!!.mBinding`, casting it to `DialogBaseCommonBinding`, and calling `findViewById` on its `commonContentArea` for `R.id.ai_progressBar` and `R.id.ai_btn_install`. Afterwards `setProgressValue(0)` runs. I want to drop the explicit cast and access `commonContentArea` on `mBinding` directly, then remove the now-unused `DialogBaseCommonBinding` import. The progress bar and install button must still resolve from the same content area.

This only compiles if `BaseCommonDialog.mBinding` is statically typed so that `commonContentArea` is reachable without the cast. That is probably true already, since no other file changes alongside this one, but I still need to check the declaration. If the binding were generic or typed as a plain `ViewBinding`, removing the cast would break the build. Behaviour should not change at runtime. A quick check that the dialog still shows the progress bar at zero and a working install button is enough.